In the survey form, tapping a room-layout card ticks its checkbox and turns the card green, but the choice is never stored. When the survey is confirmed, the ticked room layouts are missing from the result. The form should record each layout's checked state so the confirmed survey includes the layouts the user picked.

Right now the click listener on each entry in surveyRoomLayouts flips layout.checkBox.isChecked and repaints cardView, using gl_green2 when checked and gl_white when not. That is all it does. Nothing is written to the viewModel, so the state lives only in the view, and the confirm step has nothing to read. The confirm step probably looks up layouts through ROOM_LAYOUT_MAP, keyed by label. I'll keep the selection under the checkbox's label text so the key is the same one the confirm uses. That means adding a viewModel.setRoomLayout(label, checked) call inside the existing listener, after the toggle, so it stores the new state.

Passing the boolean instead of only adding on check lets unchecking drop the entry, so flipping a card twice leaves nothing stale behind. The viewModel needs the new setter and some backing collection. The confirm path still needs a look to make sure it reads from that collection. One risk is labels that don't match the ROOM_LAYOUT_MAP keys exactly, for example after localisation. A test should check that toggling a card on, and then off again, gives the right set of layouts at confirm.